The Retrofit success callbacks for saving, favoriting and unfavoriting images cast the response object to a model type and then never use it. The same pattern shows up across the other swipe screens and language pickers. These dead casts and their imports clutter the code and tie it to model classes for no benefit. They should be removed, with no change to what the user sees.

In SwipeImageAdapter, three callbacks each cast the response. The gallery-save `callback` casts `o` to `Save`. The add-favorite callback casts it to `Save`. The delete-favorite callback casts it to `DeleteImag`. None of the resulting locals is read. The add and delete handlers go straight to a Toast, swap the `imgFav` drawable, and set its tag to true or false. The gallery-save success body does nothing else at all. Because the casts are unused, they only matter if Retrofit ever hands back a different type, in which case they would throw. Dropping them removes that needless failure point without changing the visible behaviour.

I am removing the casts rather than making use of the typed values, because nothing here reads a field from them, and inventing use of the response is outside scope. The `Save` and `DeleteImag` imports become unused in this file, so they go too. I also update the Javadoc on `callback` so it says the response is not read, instead of saying it is cast. The same dead casts exist in GallarySwipActivity, FavSwipActivity, SwipMsgAdapter, CheckLangActivity and SelectLangActivity, along with their imports, so I clean those up in the same pass. Whether the model classes themselves are still referenced anywhere needs a separate look. A test should check that each success callback still shows the same Toast, drawable and tag.